Opening the job category list leaks database cursors. Each category total is read as a query's row count, but the cursors behind those counts are never released. With repeated use, this can leak resources and trigger warnings or failures. The category counts should stay exactly as they are, with nothing left open once they are read.

In the JobCategoryAdapter constructor, I create a DBHelper and call readAllData2 through readAllData10. I match each returned cursor to a category by position: accountingCount, bankingCount, itCount and so on, through otherCount. Each total is simply getCount() on that cursor. The comment above the block admits the cursors are never closed. Nothing in the constructor reads anything from them except the count, so once getCount() returns I am done with each one. Leaving nine cursors open every time the adapter is built is a plain leak.

The smallest fix is to close each cursor right after its count is taken, and to update the comment to match. I could wrap each one in try-with-resources or try/finally, which would also cover an exception thrown by getCount(). Explicit close() calls keep the existing step-by-step style, though, and the risk there is small. A better long-term fix would be a count query in DBHelper, but that is a wider change. A test should confirm the nine counts are unchanged and that every cursor reports isClosed() afterward.